Some model initialisation code is cluttered with redundant numeric casts and explicit boxing, such as casting literal zeros to long. The values stay the same, but the noise makes the code harder to read and causes IDE or lint warnings. The code should read plainly with identical behaviour.

In YNContents, the reset block casts literal zeros to long before assigning them to mCreationDate, mModificationDate, mDocumentDate and mDocumentSize. These fields are probably primitive longs, so an int literal widens implicitly and the cast adds nothing. I drop the casts and write plain 0 rather than 0L to match the neighbouring assignments such as mDeleted = 0. I still need to check each declaration. If any of these fields is a boxed Long, a bare 0 will not compile, because an int cannot be boxed to Long.

In the same cleanup, YNScrap wraps getDefaultCategoryId() in Long.valueOf before passing it to ContentValues.put. Autoboxing should pick the same overload if that method returns a long, and I need to confirm that it does. Nothing observable should change. The build succeeding, plus a round-trip of a reset YNContents or a moved scrap's category id, is enough to pin that down.